The rename dialog's code has naming and style leftovers that make it harder to read and maintain. Its inner listener classes start with a lowercase letter, unlike other Java types. The window-closing handler is called Dialog1_WindowClosing, which says nothing about which dialog it belongs to. The Cancel button has its text set twice, the action listener qualifies outer-class calls it doesn't need to, and the key adapter uses fully qualified AWT types. I want this cleaned up to match the naming used in the sibling dialogs, with no change in behavior.

Today CRenameDialogBox builds its Cancel button with new JButton("Cancel") and then calls setText("Cancel") again, so the second call has no effect. It registers an inner class renameDialogAction as the ActionListener for the OK button, the Cancel button and the text field. It also registers a static nested renameDialogWindow as its WindowListener, which forwards windowClosing to Dialog1_WindowClosing when the event source is the dialog. The name Dialog1_WindowClosing is generic and unclear. The same name appears in CFieldDialog and CEditTextDialog, so a search for it finds three unrelated methods. I'm renaming those across the dialogs in step. Here the method becomes CRenameDialogBox_WindowClosing, the way the others become CFieldDialog_WindowClosing and CEditTextDialog_WindowClosing.

The listener classes become RenameDialogAction and RenameDialogWindow, following normal Java type capitalization. The CRenameDialogBox.this prefixes inside RenameDialogAction can go. It is a non-static inner class, and it declares no renameFieldTextbox_EnterHit, renameOkButton_action or renameCancelButton_action of its own, so the unqualified calls still resolve to the enclosing dialog's methods. RenameDialogWindow is static and already holds its own dialog reference, so it keeps calling through dialog. I'm not making it non-static, which keeps the change a pure rename. CRenameDialogTextfieldKeyAdapter can extend KeyAdapter and take a KeyEvent by simple name, as long as the file imports those types. I still need to check that the imports cover them, perhaps through a java.awt.event wildcard, or add them.

Because the handler is package-private, I need to search the project for any other caller of Dialog1_WindowClosing on a CRenameDialogBox and update it. The same goes for any outside reference to the old nested class names. They are package-visible, so that is unlikely but possible. The closing behavior itself must not change. It still sets ID_PRESS_STATUS to 1, hides the dialog, and leaves renamedText as it was, so it stays null if nothing was accepted. This is unlike Cancel.

No behavior changes, so the main check is that everything compiles. A small test should still pin down the contract. Closing the window should give ID_PRESS_STATUS 1 with renamedText untouched. OK, Cancel and Enter in the text field should each still reach their handlers. The 26-character cap in the key adapter should still consume keys when the text is full and nothing is selected, and still let backspace through.